Several dialog screens pass identifiers from the wrong family of constants. In the game screen, the full-screen triggers and the pause button get their IDs from the menu-window child constants and from a button-ID constant. Meanwhile, the menu window's children are added at bare indices 0 and 1. As a result, the code suggests relationships that do not exist, and a constant's value could change and silently break layout or input. Each ID should come from the namespace it belongs to, so the screens stay correct and readable.

In the game screen's setup, trigger1 is built with CTRL_BUTTON_NEXT and trigger4 with CTRL_TEXTBOX. Those names describe slots in mMenuWindow, not trigger IDs. The pause button uses BUTTON_ID_SCREEN_PRESS. Later, mMenuWindow.addChild receives the literal indices 0 and 1 for nextButton and messageLabel. The two kinds of ID are crossed. Trigger IDs are local to this screen's trigger arrangement. The menu window's child slots are exactly what the CTRL_ constants name. Whether they happen to be numerically equal is not something I should rely on.

I want to swap them. The triggers get plain local indices: trigger1 is 0, trigger4 is 1 and mPauseButton is 0. The menu window's addChild calls use CTRL_BUTTON_NEXT and CTRL_TEXTBOX, so any code that looks up those children by constant lands on the right slot. I could instead invent per-screen trigger constants, but these are tiny local sets and bare indices match what the other screens use. trigger1 and the pause button will both carry 0. I still need to confirm they are never registered in the same group, otherwise their presses would collide.

The same cleanup touches other screens. RankingScene, SettingsMenu and GameSelectScreen get explicit button counts. HelpScreen and GameSelectScreen size their TriggerGroup with BUTTON_MAX_NUM, and HelpScreen checks BUTTON_ID_BACK. SettingsMenu stops passing CTRL_BUTTON_BUTTONSIZE as an image index. The ranking types are renamed and used in place of magic numbers. A test should check that the next button and text box are found under CTRL_BUTTON_NEXT and CTRL_TEXTBOX, and that tapping the screen and the pause button still fire as before.